When every allowed time bucket has already started earlier today, the limit strategy reports a wait of a full day instead of the real time until the next bucket begins tomorrow. For example, at 10:00 with a single bucket starting at 08:00, callers are told to wait 24 hours rather than 22, so requests stay blocked longer than the configured schedule allows. Separately, while a strategy is being re-parsed, another thread can briefly see its expiry as zero and treat the whole strategy as expired. Both should reflect the configured schedule and expiry at all times.

The wait calculation converts `now` to seconds of the day at UTC+8, starts `minWaitSeconds` at 24 * 3600, and for each entry in `mValidTimeBuckets` returns 0 if we are inside a bucket. Otherwise it takes `range[0]` minus the current second of day and keeps it only if it is positive and smaller than the running minimum. A bucket whose start has already passed today gives a zero or negative difference and is dropped. If every bucket is like that, the minimum stays at a full day. That is wrong: a bucket that started at 08:00 next opens at 08:00 tomorrow, 79200 s away when it is 10:00.

The fix I want is local. When the difference is not positive, I add a day, so it becomes the distance to that bucket's next start. Each bucket then contributes its true next opening, and the smallest one wins, whether it is today or tomorrow. A difference of exactly zero probably never gets here, since being at a bucket's start should already count as inside it and return 0. Even if it does, adding a day is correct. After the shift every value falls in (0, 86400], so the existing `> 0` guard always passes and the starting maximum is still a valid cap. The comments about "only later today" need to be rewritten, and intercept still caps the result at the remaining validity.

Expiry parsing currently assigns 0 to `mExpirationTimeMillis` and only then fills it in. A concurrent reader can see that 0 and judge the strategy expired. I will build the value in a local and write the field once, keeping the 1 to 720 hour rule and 0 for anything else. Other fields, such as `mLimitIntervalMillis`, follow the same reset-then-set pattern and probably deserve the same look.

Tests should pin down several cases:
- At 10:00, a lone 08:00 bucket gives 79200 s, and a 12:00 bucket gives 7200 s.
- With both buckets present, the nearer one is chosen.
- A time inside a bucket still returns 0.
- Expiry is `mUpdateTimeMillis` plus the given hours for 24, and 0 for out-of-range or unparsable input.